The service-connected callback in our Custom Tabs connection class is hard to follow. Locals have misleading names: the new client is called a "session", the connection callback carries a stray "sToolbar" prefix, the client callback is called "url", and the page manager is read a second time under the name "context". The interface descriptor is also written out as a string literal instead of using the one the service interface already declares. I want the method made readable and consistent, with no change in behaviour: same binding, warmup, session creation and unbinding order.

Today the method looks up the local interface with the literal "android.support.customtabs.ICustomTabsService" and falls back to a TabsService.Stub.Proxy. It then builds a CustomTabsClient, stores it on the weakly held owner's b, attempts a warmup, and, if owner.d is set, casts it to ToolbarConnectionHandler. It reads manager.b, creates a ClientCallback and calls newSession, building a ConnectionCache only when that returns true. Later it unbinds through the Activity context and clears b, a and c on the manager. The logic is fine, but the names mislead. "session" holds a client, "session_" is the manager's client, "url" is a callback, and "context" is an l0_2 page manager rather than a Context, which sits right next to an actual Activity cast from toolbarConnectionHandler.context.

I am doing a rename-and-tidy pass and leaving the control flow alone. The client becomes client, the callback becomes connectionCallback, the manager's client becomes managerClient, and the ClientCallback becomes callback. For the descriptor, TabsService probably already exposes a DESCRIPTOR constant, as binder interfaces usually do. Referencing it keeps the lookup string in one place. I still need to confirm that the constant exists and holds exactly the same string, because a mismatch would make queryLocalInterface miss in-process services and silently force the proxy path.

Two small simplifications come along with the renames. The tabsService and service_ locals only re-read managerClient.service and managerClient.componentName, so I pass those fields straight into the ConnectionCache constructor. The unbind block re-reads toolbarConnectionHandler.manager into a local named context. pageManager was read from that same field earlier in the method. Unless something between the two reads reassigns manager, which I should check but think is unlikely, both names refer to the same object. Using pageManager for the c lookup and the clearing of b, a and c removes a duplicate read and the misleading name.

The edge cases stay as they are. A null owner still skips everything. A null managerClient still drops the cached session. If newSession returns false or throws RemoteException, connectionCache stays null. The Activity cast is untouched. The only real behavioural risk is the descriptor swap, plus the assumption that manager is not reassigned mid-method.

Since nothing else in the file or project refers to these locals, no other code needs to change. A test should check that a same-process binding still resolves to the TabsService instance rather than a proxy, which proves the descriptor matches. It should also cover newSession true, false and throwing, checking when connectionCache is non-null. Finally, after unbinding, the test should confirm that unbindService is called once with the stored connection and that the manager's b, a and c all end up null.